VideoAdapter loads thumbnails through an unclear single-letter call chain (e_2.b(...).a(...).a(...).a(...)) that nobody can read or maintain. It should use the image-loading library's public API by its real names, with the same behaviour: the item's path, the launcher-icon placeholder, and the row's ImageView.

In getView, VideoAdapter binds each row's thumbnail through e_2 from com.a.a. The calls are b(context), then a(path), then a(R.mipmap.ic_launcher), then a(holder.imageView). The names say nothing about what each step does. Going by the argument types, the steps are plausibly: get a request manager for the context, load the path, set a placeholder, and load into the view. That matches Glide's with, load, placeholder and into. So I'll import com.bumptech.glide.Glide and write the chain with those names. The path, the placeholder resource and the target view stay the same.

The bind still runs on every getView call, so recycled rows get the current video's path. That is what the existing comment relies on. The same rewrite is needed in ImageAdapter and in ImageViewPager's main image load. The Glide dependency in the build setup probably needs a look. A quick check should confirm that a grid row shows the launcher placeholder and then the video thumbnail, including after scrolling.